GoalChartObserver no longer compiles. The shared fragment binding now types goalYearChart and tvPeriod as plain View, so the chart setup call and the period text assignment fail. The goal-vs-saving year chart and its "from … to …" period label need to build and behave exactly as they did before.

The observer calls b.goalYearChart.q(150.0f, 0.0f, UiHelper.dpToPx(40)) and assigns b.tvPeriod.text. The binding is probably the shared FragmentBinding, which exposes five View slots whose meaning depends on kind, and its doc says to cast by kind. Neither call resolves on a bare View. In the goal-vs-saving layout these slots hold a CombinedChart and an SCMTextView. So the narrowest fix is to cast at each use site and import both classes. Another option is to re-type the binding fields, but the binding is deliberately generic and shared by other layouts, so I leave it alone.

The edge case is this observer running against a binding of a different kind. Then the casts throw ClassCastException instead of silently misusing a view. I still need to check that only goal layouts reach this code. Other fields this file reads from b, such as layLegends, tvAnnualVsActual and tvNoGoalData, may need the same treatment. A test should bind a goal layout and confirm that the chart offsets apply and the period text reads like "Apr 2023 to Mar 2024".